The multi-document share task no longer fits the code it builds on. Its background and completion steps do not match the hooks its progress-task base class now expects, and it holds a document's page names in a list type that the session no longer returns. Sharing should compile and behave as before.

ShareTask2 extends TaskWithProgress and overrides doInBackground and onPostExecute under @Override. For each entry in docNames it builds an AppSession, stores readPageNames() in an ArrayList<String>, passes that to loadPages, and then writes the PDF cache file. The base class probably now names its two hooks differently, so those @Override annotations no longer match anything. readPageNames also appears to return a String[] now, as DocsFragment's callers are switching to arrays in the same way. I will rename the two overrides to match the base class and declare pageNames as String[].

I am choosing to follow the new API rather than keep a local ArrayList and convert to it. loadPages takes the value straight from readPageNames, and FileOperations.shareFiles relies on that by chaining the two calls, so a conversion would only add noise. I still need to check that loadPages really accepts String[]. The loop over docNames and the cache-path logic keyed on the safe title stay as they are. A test should pin down two things. First, sharing several documents still produces one PDF each. Second, the completion step still shows an error only when one was recorded.